The privacy dialog's agree button handler in the click dispatcher no longer builds. It still refers to names on PrivacyDialog, OtherMainActivity and PickerListenerWrapper that do not line up with those classes. It should compile again and keep the current accept behaviour: close the dialog, start the splash, and save the agreement.

In case 2, the dispatcher casts the target to PrivacyDialog and reads PrivacyDialog.DEFAULT_STYLE into an unused local. It then dismisses the dialog and reads the owning activity through PickerListenerWrapper.owner. But the wrapper only declares a field named value, so that access cannot resolve. The DEFAULT_STYLE and DEFAULT_TAB static reads are probably stale in the same way. I want to point these at the members the classes expose now: PrivacyDialog.NONE, the wrapper's value, and OtherMainActivity.defaultIndex. The other dispatcher's case 2 needs the same edit, and I'll still need to check that NONE and defaultIndex exist on those classes.

I'm keeping the handler's behaviour unchanged. It still calls initAndShowSplash and writes Agreement=true to the "ThreeName" preferences. I'm leaving the unused static reads in rather than reworking the handler. A test should check that clicking agree dismisses the dialog, calls initAndShowSplash on the activity held by the wrapper, and stores the agreement flag.